The gift card click handler decides between claiming a reward and watching an ad by calling `x.v`, a name that says nothing about the rule behind it. Give that decision a readable, self-describing name so maintainers of the inbox gift screen can see what drives the branch.

Right now `GiftCardAreaClick.invoke` calls `x.v(giftItem.item)`. A true result calls `onClickReceive`, and false calls `onClickWatchAd`. Both get `giftItem.distributionType` and `giftItem.id`. The object and method names are unclear, so the inline comment can only say "the boolean result of x.v". That gives a reader nothing to go on. The name the call site needs is `GiftTapRule.receivesOnTap`: it says the item is received on tap when true. I could leave the call as is and add a longer comment, but the name would still be opaque at every other call site. Renaming the declaration fixes it everywhere.

The behaviour has to stay exactly the same. That means the same boolean, the same branch order and the same arguments. Only the import, the call and the inline comment change here. The declaration itself lives in another file in a different package, `com.moloco.sdk.welvavik.sdkdevkit.android.adrenderer.internal`, and is renamed there. Every other caller of `x.v` probably needs updating too, and I should search for them. A test should check two things with stub callbacks. A true item calls only `onClickReceive`, and a false item calls only `onClickWatchAd`. In both cases the callback gets the same `distributionType` and `id`.